When an account is debited successfully, any params the charging response carries never reach the result returned to the caller, so the params field of the rendered response comes out empty. The debit response in this path should also be collected with the other responses.

Right now this branch sets the txn amount on billingRequest, calls debitAccount, and uses a status of "0" only to write a debug log. bResponse is never added to responseList here, and its params are never copied to returnObject. The string response only fills the params field when returnObject's params are non-null, so a successful debit renders that field as empty. Other charging paths probably already add their response to the list, and this path should do the same.

I'll add bResponse to responseList right after debitAccount, whatever the status, so every outcome is still kept. Inside the existing status "0" block I'll copy the params only when they are non-null, so null params never overwrite a value returnObject already has. A null status still skips the block. A test should check three cases. A status "0" response with params ends up in both responseList and returnObject. A non-"0" response is added but its params are not copied. A status "0" response with null params leaves returnObject's params unchanged.